When moving is turned on in the gesture image view, the picture jumps to its raw pixel size in the top-left corner instead of staying fitted to the view. The same happens when a new bitmap is shown while moving is on. The picture should stay fitted and centred, as it is when moving is off, and dragging or zooming should start from that fitted view.

In move mode the view uses ScaleType.MATRIX, and resetMatrix sets scale to 1 and resets matrix to identity. An identity image matrix draws the drawable at its intrinsic size from the top-left, so the fitted look is lost. setBitmap also calls resetMatrix before setImageBitmap, so any reset that depends on the drawable would see the old one. enableMove only sets moveEnabled and switches the scale type, and does not reset the matrix at all. To fix this, resetMatrix should build a fit-centre matrix: map the drawable's intrinsic bounds onto the view's content area (width and height minus padding) with Matrix.ScaleToFit.CENTER. setBitmap should reset after the bitmap is set, and enableMove should reset after switching to MATRIX. The logical scale stays 1, because "1" means "fitted", and the gesture code probably builds on that.

If there is no drawable, its intrinsic size is not positive, or the view has no size yet, the matrix stays identity. Whether a later layout or size change needs to recompute the fit is something I still need to check. A test should check that, after enableMove on a laid-out view with a bitmap, the image matrix maps the drawable bounds to a centred rect that fits inside the padded area.